In the factory that builds CancelOrderViewModel, the provider for the NAFFlowService dependency is named generically as a "repository" provider. That name doesn't say which service it supplies, and it probably no longer matches the naming used for this dependency elsewhere. Rename it so the field, constructor and create parameters clearly refer to the flow service. Behaviour must stay exactly the same.

The factory holds a Provider<NAFFlowService> called repositoryProvider. It takes this in both the constructor and the static create method, and calls get() on it in get() to build CancelOrderViewModel. The context is injected afterwards through ContextInjector.injectContext. The name "repository" is vague next to the NAFFlowService type. The consistent fix is to call it flowRepositoryProvider in the field, both parameter lists and the get() call. This is probably meant to match the constructor parameter name in CancelOrderViewModel, which still needs a look. I'm renaming rather than changing the type or the wiring. The ordering stays as it is: build the instance, then inject the context, with the comment warning that the constructor must not depend on the context.

Parameter names in Java are not part of the call signature, so callers of create or the constructor don't need to change. The parameter order and types stay the same. No new test is needed. Existing tests that build the view model through this factory should still pass and confirm that the service and context are both delivered.